The Clariion parsers build each naviseccli invocation as one long joined string, with stray doubled spaces. Any user name, password or server that holds spaces or shell-special characters cannot arrive as a single intact argument. Each option and value should reach naviseccli as its own argument, the same way across all EMC6 Clariion parsers.

Right now getCommand in EMC6ClariionStorageArrayParser returns a one-element array. That element is commandHome, the separator and "naviseccli " concatenated with the -User, -Password, -port, -Scope 0 and -h flags and "getall -host". Whatever runs it probably has to split the line on whitespace or hand it to a shell. So values containing spaces or special characters break apart, and the padded literals produce doubled spaces. I'll return the argument vector itself: the executable path, then each flag and each value as a separate element, with port converted by String.valueOf. "getall" and "-host" become separate elements too.

ParseProcessor probably still treats a single-element command as a full command line, so I'll call the four-argument parseByAttributeOrder(this, true, null, true). I believe the final true asks it to run the array as discrete arguments, and I'll confirm null is the correct default for the third parameter. The sibling Clariion parsers need the same treatment. The IP-address parser passes false as the second argument, matching its old one-argument call. A test should check the exact array getCommand returns, for example that a user name containing a space stays one element.